The corner-radius helper that drawable views use for rounded corners is cluttered with stray diagnostic calls. Its constructor and attribute reading emit meaningless batched log tags, and setting a radius also calls an unexplained scaling routine with arbitrary-looking arguments. Setting a radius should simply store the given value, and construction should only read attributes, without side effects or log noise.

Right now the `CornerRadiusBase` constructor calls `batchLog` with an opaque tag before it stores the view and reads attributes. `readAttributes` logs two more opaque tags around converting the 4dp default to pixels and calling `getDimension`. `setCornerRadius` assigns the field and then calls `scaleRadius` with a large long constant and a fractional double. None of this feeds into the stored `cornerRadius`, and the tags and constants have no clear meaning. The fix is to delete those calls and leave everything else alone: the field assignments, the dp-to-px default, and the `recycle` call that comes only after the radius is copied out. If `batchLog` or `scaleRadius` has side effects I'm unaware of, removing the calls would drop them, so I'll look at their definitions and callers elsewhere. If nothing else uses them, they can probably go too.

A test should check that `setCornerRadius(r)` leaves the stored radius at exactly `r`, and that a view with no attribute set gets `ScreenUtils.dpToPx(context, 4f)` as its radius.